The list callback for paged JSON results still talks to the HTTP layer through types and members whose names are unclear: `d0_2`, `g0_2`, `j0_2`, `k_2` and `l_2`, with calls such as `client.a(request).e(this)`, `response.r` and `response.i.K()`. The other network callbacks in the app are moving to the standard OkHttp API, and this one has to move with them so the whole networking layer uses one client type. It should keep behaving exactly as now: the same retries, the same per-mode fallbacks and the same parsing of the JSON array body.

Right now `ListCallback` implements `l_2` and holds a `d0_2` client and a `g0_2` request. On failure it logs, then re-enqueues through `client.a(request).e(this)` while `retries[0]++ < MAX_RETRIES`, where `MAX_RETRIES` is 3. After that it falls through to the mode switch. `readPage` checks `response.r` for success, reads the body through `response.i.K()`, and builds an `ArrayList` of JSON objects. `VideoCallback` calls `readPage` too, so its signature is shared.

The fix is a straight mapping onto okhttp3, and the other callbacks (`VideoCallback`, `ServerPageFetcher`, `TextLoader`, `HttpLinkHandler`) are being mapped the same way. `l_2` becomes `Callback`, `k_2` becomes `Call`, `d0_2` becomes `OkHttpClient`, `g0_2` becomes `Request` and `j0_2` becomes `Response`. `a(...).e(...)` becomes `newCall(...).enqueue(...)`, `.r` becomes `isSuccessful()` and `.i.K()` becomes `body().string()`. I could wrap the old types behind an adapter, but that would keep two client types alive at once. Since every caller is being moved over together, a direct swap is simpler. The retry counter stays a shared `int[]`, so re-enqueuing `this` keeps counting across attempts just as it does now.

Anything that builds a `ListCallback` has to pass an `OkHttpClient` and a `Request` from now on, and I need to check those call sites. `body().string()` can be read only once, but `readPage` reads it only once, so that is fine. Tests should check three things. A reply with a non-2xx status throws from `readPage`. A JSON array body turns into a list of its objects, in order. A failure re-enqueues while `retries[0]++ < MAX_RETRIES` holds and then takes the path for its mode.